The fragment that lists the songs of one release year calls its framework and event-bus methods through short, unclear names: c.c().o(this), c.c().q(this), D1, C0, r() and m(). A reader cannot tell what these calls do, and they do not match the public API names of Fragment or EventBus. The calls should use their plain names: setting and reading the arguments, the host activity, tearing down the view, and registering and unregistering with the event bus. The behaviour must stay the same. The sibling artist, folder and genre track fragments need the same cleanup.

Today newInstance puts the year into a Bundle and passes it through D1. An override named C0 calls super and then c.c().q(this). The view setup reads the year through r(), builds the LinearLayoutManager and SongListAdapter from m(), and registers with c.c().o(this). The back arrow calls m().onBackPressed(). From how they are used, these calls are setArguments, onDestroyView, getArguments, getActivity, and EventBus.getDefault().register and unregister. I want the code to use those names so it reads like ordinary Fragment and EventBus code. Then the lifecycle pairing is easy to check: registration happens during view setup and unregistration happens when the view is destroyed.

I am renaming one for one and not restructuring anything. The year logic stays the same. It starts at -1, the argument wins, and saved state is read only when the argument gives nothing. A saved state without the key still yields 0, as the comment says. The getActivity() call inside the navigation listener can still return null after the fragment detaches. I am not changing that here, because this change is only a rename. The @Subscribe import in this file already uses the readable name, so only the EventBus import changes. The method that holds the view setup is not renamed here, so I still need to confirm it overrides onViewCreated as in the folder and genre fragments. The same renames go into ArtistTracksFragment (which also gets readable Glide calls), FolderTracksFragment and GenreTracksFragment.

A test should pin down four things. newInstance(year) stores the year so that getArguments() returns it. The fragment registers with the default EventBus once its view is set up and unregisters in onDestroyView, so recreating the view never registers it twice. The toolbar title shows the year. The navigation click triggers the activity's back handling.